The type that represents a discovered ECG device is named for Wi-Fi, but devices are also found by UDP broadcast on whatever network the phone is on, and the app is about to talk to them over plain TCP. The name now misleads anyone reading discovery, the device list or the connection code. It should describe a network device in general, with the same behaviour. Separately, broadcast discovery on 172.16.0.0/12 private networks only reaches the phone's own /24, so devices elsewhere in that range never show up. They should be found.

Today DeviceDiscovery keeps a TreeSet of WifiDevice ordered by DEVICE_ORDER. findDevice parses a serial with WifiDevice.parseCode and matches on code. The discovery runnable turns each UDP reply into new WifiDevice(false, true, address, code). DeviceListAdapter builds the same type from SSID scans with (true, false, null, digits), and WifiClientController uses its CodeFormat.SHORT and PASS formats to build the SSID and WEP key. Only the scan path and the controller are about Wi-Fi. Discovery and the coming TCP client only care about an address and a device code. The TCP client records the device code the same way parseCode makes it from a serial.

I am renaming the class to NetDevice rather than adding a separate network-only class or a subclass. Both sources feed the same kind of object into TreeSets and into the adapter's one array. WifiClientController matches discovered entries against its target by code. Splitting the type would make every one of those sets and loops carry two types, or a common base, for no change in behaviour. A plain rename keeps the constructor flags, code field, isCompanyNet, format and CodeFormat exactly as they are. So the edits are mechanical. In this file that means the devices field, findDevice, notifyListeners, getDevices, the SHORT-format listing, the company-net check and the ready set in the runnable. The adapter's fields, getDevice and updateFromDiscovery change too, and so do the controller's targetDevice, connect and the polling loop. The class file itself also has to be renamed, and I still need to grep for any other references to the old name.

While in this file I am fixing the directed-broadcast calculation. For a first byte of 0xac with the second byte between 0x10 and 0x1f, the code ORs 0x0f into bytes[1], then assigns bytes[3] twice. bytes[2] is never touched. So an address like 172.20.5.7 yields 172.31.5.255 instead of 172.31.255.255. The broadcast stays within the third octet the phone happens to be on, and replies from devices on other /24s of the same /12 never arrive. The fix is to set bytes[2] in the first of the two assignments. The (byte) 0xfff cast truncates to 0xff, so the value is right as written. The bounds check on bytes[1] is safe as a signed compare, because 0x10 through 0x1f are positive.

Edge cases are few. The 0x1f upper end still ORs to 0x1f, and the class A and class C branches are untouched by this fix. findDevice still returns null on an empty serial without parsing it. getDevices still hands out the live set, not a copy, so the adapter's toArray copy remains the only snapshot.

A test should pin the broadcast address for a few 172.16–172.31 inputs to 172.31.255.255 and confirm that the class A and C results are unchanged. It should also confirm that findDevice returns the same entry for a known serial, and null for an empty one, after the rename. The scan path needs a check that SSIDs still produce the same SHORT and PASS strings, so the connection code builds the same network configuration as before.